The static helpers on BaseFragmentInjector are moving from a "set" prefix to an "inject" prefix. The payment item selection fragment's members injector still calls the old names. It needs to follow the rename so the module keeps compiling and reads consistently with the other fragment injectors.

Right now injectMembers for PaymentRefreshItemSelectionFragment hands five values to BaseFragmentInjector's set-prefixed statics: app navigator, rules manager, base view helper, error handler and accessibility manager. After that it calls its own setNavigator and setViewModelFactory. Once BaseFragmentInjector exposes the inject-prefixed names, those five calls break. So I switch each one to its inject counterpart and keep the same argument order and the same providers. The pairing of providers to fields, such as presenterProvider feeding the app navigator, is unclear to me. I leave it as it is because this is only a rename.

I deliberately leave the class's own setNavigator and setViewModelFactory alone. Only the BaseFragmentInjector statics are being renamed in this file. The other fragment member injectors shown already have the same edit, and so do the PaymentFragmentInjector navigator callers shown. A compile of the module should pin this down, and an injection test should check that every field is still populated after injectMembers.